The provider home screen builds the user's chat ID from the stored user name plus a host address typed directly into the screen. When the chat server runs somewhere else, such as the local chat server the chat tests start, this ID no longer matches what the server and chat service use. Chat history then cannot tell sent messages from received ones. The ID should follow the chat service's configured server domain, and so should the multiple-on-call provider screen.

In ProviderHomeFragment, the jabber ID is built in two places. One is the history request passed to XpGetMyChatHistoryRequest.call. The other is saveChatHistory, which uses the ID to decide whether a stored message is outgoing or incoming. Both append a fixed host literal to the "user_name" preference. The comment says the two must stay equal, and today they are. But neither follows the chat service's configuration, so pointing the app at another chat server breaks sender matching without any error. The chat library's ChatServiceConstants already has SERVER_DOMAIN_ADDR, and the new chat tests build their domain from it. Using that constant in both places, and importing it here, keeps one source of truth. A new preference or a local constant in this fragment would only add another copy that could drift.

ProviderMultipleOnCallFragment has the same pattern in participantId and myJID, so it needs the same edit. I should search the project for other copies of the literal, probably in the patient-side screens, and confirm that SERVER_DOMAIN_ADDR holds only the bare domain, with no "@" or resource part. A test should sign in as a provider, exchange messages with another user through the test chat server, and check that the saved history marks the provider's own messages as sent and the other user's as received.